When a viewer in a live party room gets a guest seat, for example after the host accepts her application, she shows up seated but stays in the audience and is never heard. When she leaves the seat she should go back to listening only. Seat changes should move the user on and off the mic, and the stream should follow the room's style, so an audio room sends no video.

Today `updateBroadCaster` only records the new seat map in `LiveRoomManager` and redraws the seats in `playerLayout`. Then it tells the `LiveRoomFragment` layer to refresh its seat menu. Nothing touches the RTC side, so a seated viewer keeps the audience role, which `getMyRtcRole()` reports as 2, and her local audio stays muted. On entering, the room sets the manager's channel from `data.getLive_type()`, but the stream control is never given that style. It probably can't tell an audio room from a video one when it starts pushing.

I'll hand `getmLiveRoomSteamControl()` the `LiveStyle` at the point where the room info is applied. Then in `updateBroadCaster` I'll compare `isBroadcasting(getSelfUid())` with the current role. On a seat and not yet role 1, I call `startPush(true, true, 0)`. Off a seat while still role 1, I call `stopPush()`. Checking against the current role keeps repeated seat updates from restarting or stopping a push that is already in the right state. A host who is seated and already broadcasting is left alone. The push itself should probably not send video in an audio room, now that the style is passed in.

Tests should pin down two things. First, an accepted application moves the viewer to role 1, with the Agora client role set to broadcaster and audio unmuted. Second, leaving the seat moves her back to role 2, with the role set to audience and audio muted, while the room stays open.